The inner SDK manager passes bare integers as login types, verification-code business types and account types: 3 for phone login, 5 for phone-and-code login, and 1, 2, 3 or 4 as the purpose of an SMS or email code. Several of these numbers mean different things in different calls, so the code only reads correctly with comments that explain each one. Every call site should say what it means by name, with exactly the same values going to the backend, so that future edits cannot mix up the categories.

Today every login entry point in TUDCSdkInnerManager builds a TUDCLoginParam with a literal first argument. Username login passes 1, email login 2, phone-and-password login 3, and phone-and-SMS login 5. The verification-code methods pass another set of literals for the purpose of the code. getSmsCode gets 1 for register, 3 for forgotten password and 4 for phone binding. checkVerifySmsCode gets 1, 2 or 3 for register, login or password reset. The email-code fetch and check both use 3. The two password-reset calls to onSetupPassword pass 3 for phone and 2 for email. Some of the comments next to these calls exist to explain the numbers and to warn that they must stay distinct.

The real problem is that one integer carries unrelated meanings. The 3 in resetPassWordByPhone is an account type, phone. The 3 in getSmscodeforForgotPassword is a business type, password reset. A reader can't tell them apart, and neither can the compiler. I want each literal replaced by a named value from Consts, which the module already uses for codes such as REQ_CODE_PARAMETER_ERROR. I still need to check which of these names Consts already defines and add any that are missing. Each name must keep exactly the integer it replaces.

The danger in doing this is choosing a constant by its number instead of its meaning. Where a 3 appears, I have to decide whether it is the phone login type, the password-reset business type or the phone account type, and use the constant for that meaning. The onSetupPassword calls get the account-type constants for phone and email, not the business types, even though the password-reset business constant is also 3. The binding-phone SMS call gets its own binding constant for 4. The register SMS fetch and the register code check share the register business constant.

TUDCLoginParam has to change along with this. Its constructor branches on type to decide which arguments to keep, and any type it doesn't recognise keeps only type and leaves every other field null. If the manager switches to names while the constructor still compares against literals, they stay in sync only by coincidence. So the constructor should compare against the same named values, covering both the login types and the 1001–1004 bind types that share the captcha and third-party branches. CheckAccountIsExistModel sets loginParam.type to 2 for email and 3 for phone before calling TUDCCheckExist, and should use the login-type names too. While I'm in these files I can also fix the applicationConext misspelling in Tudcsdk, drop the stray getCode() call in HttpRequest whose result is never used, and simplify the redundant ternaries and String.valueOf calls in GetBindInfoModel. None of these change behaviour.

I'm not changing argument order anywhere. The comments point out that the username constructor takes the password in the third slot, and the email constructor takes the email in the third of nine. Those comments still apply and should stay.

A test should pin down that every public manager method still sends the same integer it sends now. For each login method, the TUDCLoginParam it builds should have the expected type and the expected fields filled: phone-and-code puts the code into captcha and also sets phone and cc. Each code-fetch and code-check method should pass its current business value, and the two reset methods should pass 3 for phone and 2 for email. A direct check that each constant equals its old literal would also catch a wrong value in Consts.